The fields and locals in the ding-message screen activity do not follow the project's Java naming conventions. Two private fields start with a capital letter, so they read like types. Two locals in the send method use snake_case. A file parameter is called a "path" even though it holds a File. This makes the class harder to read, and it causes style-check noise. I want idiomatic lower-camel-case names that say what each value holds. Behaviour must stay exactly the same: the same bundle keys, the same request contents, and the same sms/tell selection.

Right now the activity reads the "Account" string and the "SessionType" serializable from the intent extras into fields named Account and SessionType. If there are no extras, both stay null, and Account is passed to sendDingMessage unchanged. In sendDingMessage, ver_type is "sms" when msgTv is selected and "tell" otherwise. app_message holds the text from inputEt. Both go to model.sendDingMessage along with the images string. createImageBody takes a File parameter named imagePath and uses it both as the request body source and for getName().

All of this is a naming problem. The capitalised fields look like types or constants, the snake_case locals break Java style, and "imagePath" wrongly suggests a string path. I am renaming the fields to account and sessionType, the locals to channel and message, and the parameter to image. I am also updating the comment that refers to the fields. I am deliberately leaving the bundle keys "Account" and "SessionType" untouched. Those keys are probably shared with whatever code builds the intent, so changing them would silently break the hand-off. For the same reason, the string values "sms" and "tell" stay as they are.

Both fields are private, so outside code cannot depend on their names. Still, any remaining uses of Account, SessionType or the old locals elsewhere in this class need renaming too, and I will let the compiler confirm none are left. No behaviour changes, so no new test is strictly needed. If a test exists, it should check two things: that model.sendDingMessage still gets the extras account, "sms" or "tell" depending on msgTv selection, and the input text; and that the image part still uses the file's name.